The session options dialog handles connection-speed types with bare integers 0 through 4. The radio-button handlers pass them to setConnectionType, and the selection switch compares against them. A reader has to know from elsewhere that 0 means LAN/fast Ethernet and that 4 is a gateway type shown as LAN. The dialog should refer to these throttle types by their meaning. Behaviour should stay the same, and the dialog should stay consistent with the session code that reads the same setting.

At present the four radio-button handlers call setConnectionType with 0, 1, 2 and 3. The switch that picks the selected button maps 0 and 4 to m_jrbLanConnection, 1 to full T1, 2 to the 512 fractional T1 button and 3 to the 256 one. Only a comment explains what 4 is. The same numbering also appears in the appliance session classes, where it drives packet thresholds. That makes the numbers a shared contract that the dialog repeats silently. I will swap each literal for the matching DSThrottle constant: FAST_ETHERNET, FULL_T1, FRACTIONAL_T1_512, FRACTIONAL_T1_256 and GATEWAY. The session classes get the same treatment so every use of the throttle setting reads alike. The comment changes from "Type 4" to naming the gateway type.

I am keeping plain int constants rather than bringing in an enum. The value is persisted and passed around as an int, so int constants work in a switch and leave the stored format and every caller alone. The constants must be compile-time so they are legal as case labels, and I need to confirm that their values equal the old literals. If any differs, the selected button and the persisted value will drift. Whatever the default branch after the 256 case does, it stays as it is. A test should set each throttle value, including the gateway value, and check which radio button gets selected. It should also check that each button handler stores the value it did before.